The image display options in SecondEntranceFollowItem are built with one-letter builder calls like `.b(true)`, `.a(...)`, `.c(...)`, and the loader is reached through `ImageLoader.b()`. Nobody can tell which drawable is the loading placeholder and which covers empty URIs or failures, or what the boolean turns on. These calls should read with descriptive names that match how the other list items, dialogs and fragments configure images, while keeping the same caching, bitmap format and placeholders.

Today `coverOptions` and `avatarOptions` chain `.b(true).a(Bitmap.Config.RGB_565).b(drawable).a(drawable).c(drawable).a()`. The same short name covers different things depending on the argument. `b(boolean)` and `b(int)` are different calls, and so are `a(Config)`, `a(int)` and the trailing `a()`. So the meaning can only be recovered from the argument types. Reading them against the named calls used elsewhere, `b(true)` is `cacheInMemory`, `a(Config)` is `bitmapConfig`, `b(int)` is `showImageOnLoading`, `a(int)` is `showImageForEmptyUri`, `c(int)` is `showImageOnFail`, and `a()` is `build`. `ImageLoader.b()` is `getInstance`. I rename call by call and keep the argument order, so each drawable stays attached to the same role.

For the avatar, that means `white` while loading and `activity_medal_default` for empty or failed URIs. The cover uses `discovery_default_cover` for all three. Neither set of options here turns on disk caching, and I add none, so behaviour stays the same. In `loadIcon` I switch the display call to `displayImage`. `loadCover` gets `getInstance()`, but its display call is still `a(...)` and needs a look. The overload that takes a URL, view and options is probably `displayImage` as well, but I have not checked that. A test should check that each options object reports memory caching on, RGB_565, and the expected drawable for each of loading, empty URI and failure. It should also check that both binding adapters still hand the URL and view to the loader.